In ItemRowKt, the column and the nested row each open their layout node with the same block of composer calls. It reads the composite hash and the locals, materializes the modifier, creates or reuses the node, sets the policy, locals and modifier, and conditionally sets the hash. That block is copied in several other composables as well. When the copies differ even slightly they drift apart and are hard to review. I want every one of these layouts to open its node through a single shared routine, while the composition behaviour stays exactly as it is today.

Right now the ItemRowKt composable builds its column node inline. It reads composer.P as the hash and composer.m() as the locals, and materializes the modifier with N.a_2.d. After composer.W(), it calls composer.l(factory) if composer.O is set and composer.f0() otherwise. It then sets the measure policy, the locals and the materialized modifier through B.d_2.N. In between, it calls A.m_2.k only when the composer is inserting or the stored hash differs. The row inside the history branch repeats all of this, and it reuses the column's factory and setHash locals.

ScoreUtils already has a private layoutNode(composer, measurePolicy, modifier) that performs this exact sequence. Its doc comment says the caller closes the node with q(true). So the simplest fix is to make that method public and call it from here, and from ButtonsKt and ConfirmDialogContent, which carry the same block. I'm not adding a new helper in the chart package, because a second copy would start the drift again.

Once both call sites here delegate, the factory and setHash locals have nothing left to do and go away. The row and column variables should keep being computed before the call. I need to check that the helper's body matches the inline ordering, and that it picks up i0.i_2.b and i0.i_2.f itself. Nothing about closing changes: whatever matching q(true) calls exist today stay put. The measure policy type differs between call sites, r.w_2 for the column and r.N_2 for the row, and the helper takes Object, so both fit. A test should check that the item row still renders the caption, plus the history row when hasHistory is true. It should also confirm that recomposition keeps the nodes stable.